Many screen tests borrow the polling helper that lives inside the record screen's test class. This ties unrelated tests to that class. When a wait times out, nothing says what was being awaited. The tests should use one shared helper that names the awaited thing.

Right now the contest details test clicks joinContest and then calls RecordActivityOfZalrirexTest.waitFor with a bare condition, "JOIN".equals(activity.contest.status). That means it imports RecordActivityOfZalrirexTest only to reach its poller. The same habit runs through ContestEntryTest, RankResultTest, TopUsersActivityTest, OtherAppsActivityTest, UserActivityTest, BlockUsersActivityTest, ChooseLyricTest and AskForDuetListsTest. A timeout in any of them gives no clue which wait stalled. I'm moving every caller to start.Device.waitFor, which takes a short label first. Here I pass "the entry" and drop the record-test import.

I'm keeping the conditions exactly as they were and only adding labels. The change should not alter what each test checks. Files that statically imported waitFor switch that import. Files that qualified the call now qualify it with start.Device. I still need to confirm that start.Device.waitFor exists with a (String, condition) signature, and that it polls the way the old helper did. If it doesn't, the follow-up assertion on the contest_post button text could run too early.